The cup device callbacks and the fragment and pairing-screen state use misleading names. The device-found callback's extra string arguments are called rssi, batteryValue and deviceType, yet they actually carry whether the reading is new, the drink amount and a score. The home fragment keeps the next reminder time and the battery percentage in fields named for status and date text. The pairing screen stores the selected device's name and serial in status and error fields. Rename these so the names say what they hold, without changing behaviour.

Right now onDeviceFound in ReceiverCallbacks compares its third argument to "is_new_cuptime", and if it matches it passes the fourth and fifth arguments to fragment.saveDrinkRecord. So the arguments are clearly a new/old flag, a drink value and a score, not rssi, battery and device type. In the same class, the sync handler writes the next_remind_time string into fragment.statusText and the battery percentage into fragment.dateText. The reminder toast then reads both back. DeviceFoundReceiver and DeviceItemClickListener misuse statusText and errorText on SetPairingInformation in the same way: they hold the selected item's name and serial number. These names invite bugs, because anyone reading them would guess the wrong meaning.

I'm doing this as a pure rename rather than restructuring the data flow. That keeps the risk at zero behaviour change. The parameters become oldOrNew, drink and score in both receiver overrides. HomeFragment's fields become nextRemindTime and batteryText. SetPairingInformation's fields become selectedName and selectedSn. Every reader and writer has to change in the same step, or the build breaks. That covers the sync handler and the toast in ReceiverCallbacks, the click listener, and the name check and removeBind call in DeviceFoundReceiver. Other CupEventReceiver subclasses that override onDeviceFound may still use the old parameter names. Those compile fine, but they probably deserve the same treatment, and I still need to look for them.

No logic changes, so any test only has to pin down that nothing moved. A found device whose flag equals "is_new_cuptime" must still save a drink record with drink and score in that order. The toast must still show the reminder time and then the battery percentage. Unbinding must still use the serial of the tapped item, and matching must still use its name.